In Audio376350, the list-position save and the set-as-sound path compare against bare literals: -1 for "no visible row" and the string "mounted" for storage state. Comments have to explain those values. Replace them with the named framework constants so the intent reads directly, matching the other audio activities, with no change in behavior.

When the list position is saved, `layoutManager.findFirstCompletelyVisibleItemPosition()` is checked against -1 and stored as 0 when no row is fully visible. `setAsSound` only proceeds when `Environment.getExternalStorageState()` equals the literal "mounted", and a comment explains that this means `Environment.MEDIA_MOUNTED`. Both literals match the framework values exactly, so behavior is correct. The problem is readability, and the comments become stale wherever the constant names are used in some places and not in others. The sibling activities are getting the same cleanup, so this one should match them.

I'll compare against `RecyclerView.NO_POSITION` and `Environment.MEDIA_MOUNTED`. I'll trim the storage comment to its intent and keep the "-1 is stored as 0" note. The constant-first `equals` call keeps null safety, like the literal form did. `RecyclerView` is probably already imported here, but I still need to confirm that. There is no logic to test beyond checking that it compiles and that the saved index is still 0 when nothing is fully visible.